Item types (mutation, trip, product loaded) are written as bare numbers 0, 1 and 2 throughout the code. The details screen switches on them, the parser assigns them, and the update code and a legacy cleanup query filter on them. A comment has to explain what the numbers mean, and a wrong digit would still compile. We want every place that reads or writes an item type to use a readable name for it. The stored values, and therefore existing database rows, must not change, and the details screen must show exactly what it shows today for each type.

The details view currently decides its icon, header, date line, amount line and bottom text by comparing `item.getType()` against literal integers. In the header switch it uses `case 0` and `case 2`, with a comment explaining that 0 means mutation, 1 means trip and 2 means product loaded. The date and amount branches call `item.getType().intValue() == 1`, `== 2` or `== 0`, and the bottom-text switch has `case 0`, `case 1` and `case 2`. The same digits appear when the parser creates items, in the update helper's auto-charge and trip-overwrite checks, and in the legacy cleanup query `eq("type", 1)`. Nothing ties these places together, so a reader has to rely on the comment.

I want one set of named type constants on `DbItem`: `TYPE_MUTATION`, `TYPE_TRIP` and `TYPE_PRODUCTLOADED`. Every site should use them. `DbItem` already carries named special-case values like `SPECIALCASE_AUTOCHARGE`, so adding the type names there fits. An enum would read better, but the type is persisted as an integer column and queried by value, so switching to an enum would mean a mapping layer or a schema change. That is more risk than this cleanup needs. Because the new names are used as `case` labels, they have to be compile-time constants. That means `static final int`, not boxed `Integer` like the special-case constants. Being primitive also lets me drop the `.intValue()` calls and compare `item.getType() == DbItem.TYPE_TRIP` directly. The `Integer` return value is unboxed rather than compared by reference.

The values must stay 0, 1 and 2 exactly. Existing rows store those numbers, and the cleanup query matches on them, so any change would silently reclassify data. The header switch names only mutation and product loaded, so trips probably still fall through to whatever default it has. I'm keeping the branch structure as it is so that stays true. The comment describing the numbering becomes redundant and can go. One thing to check: `getType()` returning null would already throw on unboxing today, and the direct `==` comparison keeps that behaviour rather than fixing it.

Beyond this file, the parser's `setType` calls, the update helper's checks and the cleanup query all switch to the names. Comments that say "type 0" or "type 1" should say "mutation" or "trip" instead. While I'm doing this, the remaining bare numbers in the update service also get names. Those are the default update period of 2, which becomes `UpdateHelper.PERIOD_WEEK_PAST`, and the fallback version code of 32, which becomes `Statics.CURRENT_VERSION`. I still need to look at what value `CURRENT_VERSION` holds, because the comment there relies on the stored fallback passing the later version check.

A test should fix the three type constants at 0, 1 and 2 so a renumbering fails loudly. It should also check that items built by the parser for trips, mutations, auto-charges and product loads carry the expected type. For the details screen, rendering one item of each type should give the same header, amount visibility and bottom text as before. The checked-out and not-checked-out trip cases should also each get a check against the missed-checkout button.